On the forgot-password screen, if the user rotates the device while the reset-code request is still in flight, the reply can arrive after the old screen is gone. The app still tries to show a dialog on that dead screen, which can crash or leave a stray dialog. A reply that reaches a screen which is no longer alive should show no dialog at all.

Today every response and failure branch in ForgotPasswordActivity checks only isFinishing() before building a dialog with Utils.getALertDialogWithoutClose. On success the condition is even written as !isFinishing() && !isFinishing(), which repeats one check and never tests isDestroyed(). On rotation the old instance is destroyed without ever finishing, so isFinishing() stays false. The callback still holds the old activity, and it goes on to show a dialog on a window that no longer exists. The comment on the success branch already says a dialog needs a live window, so the missing piece is the destroyed state. I'm adding !isDestroyed() next to !isFinishing() in all four places: success, unsuccessful body, non-2xx, and onFailure while connected. Cancelling the call in onDestroy would also work, but that reaches deeper into the request code and still leaves the other branches without a guard, so a uniform check is the smaller fix.

The test builds the activity with an ActivityController, types an email, and taps reset. It takes the request, then calls recreate(), and only after that enqueues a success reply. It waits until the old instance's loader view is GONE, meaning the callback has run, and then asserts that dialogText() is null.